The date and time helper class is named DateUtils3. The name doesn't say what the class covers, and the trailing number suggests an older or duplicate copy. Every caller should refer to the class as DateTimeUtils instead, across activities, adapters, dialogs, views, data sources and dependency registrations. The app's behaviour must stay exactly the same, and the code should read clearly to anyone maintaining it.

In BaseEventLogActivity, the mentor tip timer and the blocking-delay loop call DateUtils3.hoursToMinutes and DateUtils3.millisToMinutes. In the loop, for each entry whose loggedAt is 0, it computes the current time in minutes minus bolusTime, then a delay from the entry's endTime, and raises blockedMinutes when the delay exceeds it. None of that arithmetic needs to change. This is a pure rename of the class, so each call site only swaps DateUtils3 for DateTimeUtils and updates the import. Methods and arguments stay the same.

I'm renaming rather than adding a DateTimeUtils that delegates to the old class. Keeping both names would leave the confusing one alive, and callers would drift between them. The rename has to reach every reference in the project, not only imports. That includes the Component dependency registration in SdkInstanceIdStore, where the class literal is passed to Dependency.l, the static call in NestedValueGetter, and javadoc comments that mention the class by name. I should still search the project for any string-based or reflective lookups of the old name, since the compiler will not catch those. There is no new logic to test. A clean build plus the existing tests for minute conversions, UTC-millis conversion and relative date formatting should show the behaviour is unchanged.